The pin-a-location map screen no longer builds. It imports the FCM preferences from a package that does not exist. Its calls on the map, marker, marker options, coordinates, fragment manager and map fragment use short, unclear names that the Maps SDK and support library do not provide. It also asks the profile manager for "active" profiles through methods the manager no longer offers. I want the screen to compile against the current Maps, support-library and profile-manager APIs and behave as before. Tapping places a pin and reverse-geocodes it, zoom is remembered, the layer menu switches map types, and the chosen location is saved to the current profile.

Right now the activity gets its SupportMapFragment through `w().g0(R.id.map)` and registers with `f.O1(...)`. In onMapReady it wires the map with `map.g`, `map.f` and `map.d`, then positions it with `map.c`. `placeMarker` removes the old pin with `marker.b()`, builds a new one with `MarkerOptions().x(...).y(...)`, and reads the coordinates from `point.k`/`point.l`. `updateZoom` reads `map.b().l_2`. None of these are names the public Maps or fragment APIs expose, so the class cannot compile. The import `config.prefs.FcmPrefs` points at a package that doesn't exist. The preferences class lives under `com.bosch.rrc.app.config.prefs`, which is the path the settings fragment is also moving to.

The fix is to give each call its real public name. I pick the name from what the call plainly does in context, not from the letter. The listener that receives `placeMarker` is `setOnMapClickListener`. The field type becomes `GoogleMap.OnMapClickListener`. The callback that runs `updateZoom` becomes `setOnCameraIdleListener`, so the zoom is captured once the camera settles. The call taking `MAP_TYPE_*` is `setMapType`, in onMapReady and in both layer menu branches. `e(true)` inside the permission prompt is `setMyLocationEnabled`. The camera update with `newLatLngZoom` becomes `moveCamera`. It stays a jump, not `animateCamera`, because this is the initial placement and nothing suggests it was animated. On the marker side I use `remove`, `getPosition`, `position`, `title`, `latitude`/`longitude` and `getCameraPosition().zoom`. I use `getSupportFragmentManager().findFragmentById` and `getMapAsync` for the fragment. Keeping local aliases or shims would only hide the mismatch, so the real API names it is.

The profile manager has also moved on. `getActiveProfile`/`setActiveProfile` become `getCurrentProfile`/`setCurrentProfile`, which is what the congratulation screen now uses as well. `saveLocation` used to look up the stored profile by id. I replace that with `findMatching(getCurrentProfile())`, which probably returns the stored profile corresponding to the current one. I need to check its exact matching rule. The existing null check on the result stays, so an unsaved profile is simply not mirrored.

Edge cases mostly stay as they are. When there is no current profile, `saveLocation` still creates an empty `Profile("", "")`, sets the location on it and installs it as current before the lookup, so `getCurrentProfile()` is non-null there. The menu handlers keep their `map == null` guard. `onPrompt` still assumes the map exists because the permission request only comes from onMapReady. The pending geocode task is still cancelled before a new pin is dropped. The geocoder now reads `latLng.latitude`/`longitude`, so the address lookup uses the right coordinates.

Other places need the same treatment. This includes the settings fragment's callback imports and fragment calls, and the profile editor's display-name and remember-password accessors. Any remaining caller of `getActiveProfile`, `setActiveProfile` or `getProfile(id)` will need a look once the manager's old methods are gone.

A test should check a few things. Tapping the map leaves exactly one marker, and `latitude`/`longitude` equal the tapped point. Saving with no current profile creates one carrying the location. Saving with an existing profile updates both the current profile and its stored match. The hybrid and normal menu items set the corresponding map type. The starting camera uses the saved location when the profile has one, and the fallback otherwise.